The generated remote-proxy classes in galroVan, such as LinalgRI, call Env.log.log_msg with bare integers for the log level: 2 for failures and "object created" notices, 7 for the "rResult: N used." trace, and 5 for the non-const argument echo. Nobody can tell from reading them what level a message is logged at, and they can silently drift from what the logger defines. Every such call should state its level by the named level the CTL logger already provides, while keeping each message at the same level and with the same text and behaviour as now.

Every wrapper in LinalgRI logs through Env.log.log_msg with an integer first argument. The constructor wrapper logs "No data was received." at 2 before throwing, logs "Object created with ObjectID …" at 2 once it has set the object ID from the rPointer in the last result slot, and logs "Constructor wrapper:" at 2 in its catch block before handing off to RUtil.except. The blocking method wrappers spin on res.received(res.results() - 1), read the value from that last slot, and then log "rResult: … used." at 7. One of them also logs the echoed non-const third argument at 5. Their catch blocks log "Wrapper:" at 2. The non-blocking _rr variants only log "rResult wrapper:" at 2 when they fail.

The problem is readability and coupling. A reader has to know the logger's internal numbering to see that 2 means an error and 7 means deep debug output. If CTL.Logger's numbering ever changes, these hard-coded values quietly end up at the wrong severity. The Logger class in CTL already names its levels, so the fix is to refer to them: Logger.ERR where the code now passes 2, Logger.DBG2 for 7, and Logger.DBG for 5. That means importing CTL.Logger next to the other CTL imports.

I am keeping the mapping purely mechanical rather than revisiting severities. It is tempting to downgrade "Object created with ObjectID" from an error-level message to something informational, because it reports success. But that would change what users see at their current log settings. It also belongs in a separate, deliberate decision. The same goes for leaving the busy-wait loops and the exception handling alone. This change is about naming, not behaviour. I am also not introducing local constants in this class, since that would just duplicate the definitions in Logger and reintroduce the drift risk.

Other generated RI classes use the same literals and need the same treatment so the package stays consistent: CallByReferenceRI, EvilArrayTestRI, EvCalcRI and more. EvCalcRI logs through an instance field env.log rather than the static Env.log, but the level argument maps the same way. The generator template that emits these files probably needs the same update too. Otherwise the next regeneration would bring the bare numbers back. That still needs a look.

The edge case that matters is that the constants must actually equal the old literals, so that ERR is 2, DBG is 5 and DBG2 is 7. I should confirm this in CTL.Logger rather than assume it. If any value differs, the substitution would shift messages between log levels. Each constant's type also has to be accepted by log_msg's level parameter. I also need to make sure every occurrence in the file is converted, including the odd indentation in the solve_LU_rr area and the one DBG call for the non-const argument. A leftover literal would still compile and slip through unnoticed.

For testing, a check that Logger.ERR, Logger.DBG and Logger.DBG2 hold 2, 5 and 7 pins down the equivalence directly. Beyond that, running an existing remote call through LinalgRI with a capturing logger should show the same messages at the same levels as before. Those are the "Object created" line at error level and the "rResult: … used." trace appearing only at the most verbose debug setting. A simple search for log_msg followed by a digit across the galroVan package would catch anything missed.